The settings screen has no Robolectric coverage. A test for it lives in another package, and it needs to reuse the main-screen test helpers to log in, open the main screen, set the server version and find the update dialog. Today those helpers are package-private, so that test cannot call them.

MainActivityTest holds three static helpers with package-private access. openMain logs in, grants storage or not, and builds MainActivity from a launcher intent. serverVersion sets the backend's test version. awaitUpdateDialog waits for the dialog that contains tv_cer. The new ConfigActivityTest sits in the activity subpackage. It needs openMain and serverVersion to reach settings through the mine tab, and probably awaitUpdateDialog for a version-check row. Making these public is the smallest step. Copying them into the new test would duplicate the login and launch flow, and moving the test into the parent package would not match where ConfigActivity lives.

Behaviour does not change: only the access modifiers change, and the bodies stay the same. The settings test should pin down that logout, now routed through presenter.logout from the popup callback, returns the user to login, along with the other settings rows.